The privacy dialog and the web activity read awkwardly. There is a constructor parameter named `i`, casts on `findViewById` results that are not needed, and a needlessly qualified outer-instance reference. This hurts maintainability. The wanted outcome is clearer, idiomatic code with behaviour left exactly as it is.

`PrivacyDialog` has a private constructor that takes `(Context, int i)` and passes the int to `super`. That int is the dialog theme resource, so I'm renaming it `themeResId` to match the `Dialog` parameter it feeds. In the click handler inside the anonymous `OnClickListener`, the code calls `dismiss()` and then `PrivacyDialog.this.clickListener.onClick(view)`. The inner class doesn't shadow `clickListener`, so the qualifier adds nothing and plain `clickListener` resolves to the same field. The `(TextView)` cast on `findViewById(RUtil.id("mix_tv_privacy_describe"))` is also redundant, as long as the project compiles against an SDK whose `findViewById` is generic. That is probably already true, but I still need to confirm the compile SDK.

The same cast cleanup applies to the `ProgressBar` lookup in `WebActivity`. I'm leaving the `(ViewGroup)` cast there alone, because the result is used inline in a chained `addView` call. These are pure refactors, and the dismiss-then-callback order stays unchanged. A test only needs to confirm that clicking still dismisses the dialog and then invokes the supplied listener, and that the describe text still gets its keyword span.